This file no longer compiles against the current core library. It imports `orElse` and `postAction` from ktx packages that have been renamed. It types the user-info callback with an unclear `d.b_2` type rather than Retrofit's `Call`. It also reads `topActivity` as a static on `BaseApplication`. The file should build again, and the profile-completion prompt should behave as before.

`promptCompleteProfile` calls `AccountSessionApi.getUserInfo` with a `NetworkCallback<User>`. Its `onSuccess` override takes a `d.b_2<User>` as the call parameter. Other callbacks across the project are moving to `retrofit2.Call`, so this override has to match that signature or it will stop overriding. The imports `com.talvidor.core.ktx.common.cast.orElse` and `com.talvidor.core.ktx.concurrent.thread.postAction` point at old nested packages. Other files now import from flat paths such as `com.talvidor.core.ktx.cast.orElse`, so I follow the same pattern here. The top activity is now read through `BaseApplication.instance.topActivity` instead of a static property.

This is mechanical alignment, not a behaviour change. The early return when no activity is on top stays, and so does the null check on `user`. Each of the other call sites still needs a look. A compile of this module is the real test. A check could also confirm that no prompt appears when `topActivity` is null.